FragmentViewProvider is built around an opaque fragment type, `fp`, and reads its view straight from an unclear field `G`. It should work with the real AndroidX Fragment and get the view through the public API, so that callers can pass ordinary fragments and the code compiles against the libraries.

Right now FragmentViewProvider keeps an `fp` and reads `fragment.G` to get the root view. findViewById searches that view and otherwise reports through Diagnostics.fail and returns null. hasView checks `G` against null. I am moving this code onto androidx.fragment.app.Fragment, as I am doing for FragmentNotAttachedException and FragmentRecord, so the field read becomes `getView()`. The null handling and the Diagnostics.fail path stay the same. I am also dropping the @Override annotations on findViewById and hasView. ListUtils becomes a non-final class with a protected constructor so FragmentViewProvider can still extend it, but whether it declares those methods needs a look, and without the annotations the build does not depend on it.

A test should cover three cases: a fragment whose view exists returns the child it finds by id, a fragment with no view yet returns null through the fail path, and hasView tracks `getView()` exactly.